Several places in the Android UI code pass raw numbers to window and intent APIs, for example 8192 for the secure-window flag in FlagRunnable, and rely on comments to say what they mean. Readers cannot easily check these values. The calls should use Android's named constants so the code explains itself, while behaviour stays exactly the same.

Today FlagRunnable, in case 0, casts its target to MainActivity and calls getWindow().setFlags(8192, 8192) when enabled, or clearFlags(8192) otherwise. Only a comment says 8192 is FLAG_SECURE. The code works, but its meaning lives in a comment that can go stale. WindowManager.LayoutParams.FLAG_SECURE has the same value, so I import android.view.WindowManager, use the constant in both calls, and remove the comment because it no longer adds anything. Both branches keep their structure, and the default branch stays as it is.

The same problem shows up elsewhere. Fullscreen code uses 1024 and 1280, WebAppController reads the secure flag as 8192, intents use 335544320 and 1, layout params use -1 and -2, and SDK checks compare against 30 and 33. I swap each for the matching named constant. There is no behaviour change to test. A build, plus a quick check that screenshot protection still toggles, is enough.